When the server is down for maintenance, users can see the "Atención" maintenance dialog stacked several times over the same screen. They should get a single dialog per screen showing, so they can dismiss it once and be sent to the Dashboard cleanly.

Right now showManteinanceServerMsg builds and shows a fresh AlertDialog every time it is called. As the comment I'm adding notes, the create, start and resume stages of one activity may each find the server down, so one showing of a screen can pile up to three identical dialogs. Nothing in Foreground remembers that a dialog is already up for that activity.

I'll keep a nullable reference, maintenanceShownFor, to the activity that already got the dialog, and return early when the same instance asks again. I compare by identity (===), because what matters is the specific instance, not any equality notion. I clear the field in onActivityPaused, so coming back to the screen later can show the dialog again if the server is still down. Clearing on pause also means the field is dropped at the next onActivityPaused, which limits how long a stale Activity reference is held. A debounce or a flag on the dialog itself would be the other route, but tying it to the activity instance fits the create/start/resume pattern best. A test should show that repeated calls for one activity produce one dialog, a different activity still gets its own, and a pause followed by another call shows it again.